Several public methods on the SDK's SharedPreferencesHelper carry misspelled names: getEquimentIdfaORimei, and getAppDestoryStatus with setAppDestoryStatus. A thread helper also has excute. The names are awkward to search for and easy to mistype. They should be spelled correctly everywhere they are called, including the request-parameter builders in HttpUtil. Behaviour must not change: the same values get sent and stored.

HttpUtil builds two parameter maps that put "equipment_id" from com.belvenor.sdk.utils.SharedPreferencesHelper.getInstance().getEquimentIdfaORimei(context). That method returns ANDROID_ID, or falls back to an id kept under the EQUIPMENT_ID preference. I am renaming it to getEquipmentIdfaOrImei. Both call sites in this class need the new name or the build breaks. The map key and the surrounding fields (gid, lid, platform, equipment_idfv, SdkVersion, source_type) stay as they are.

The same cleanup renames getAppDestoryStatus and setAppDestoryStatus to the Destroy spelling, renames the constant to APP_DESTROY_STATUS, and renames ThreadUtil's excute to execute. Callers in JSplugin and GameSDK change with them. I keep the stored preference key string as "app_destory_status" on purpose. Correcting it would orphan the flag already saved on installed devices, and login() reads that flag to decide whether to resume the last session. A search for any remaining old names should come back empty. A compile is the main check. Beyond that, a test could confirm that equipment_id in these maps equals the value returned by the renamed getter, and that a stored destroy status can still be read back after the rename.